The project does not compile. Many activities, including the database demo screen, look up their buttons through `R.ViewIds`, and some import it directly. Android's generated resource class does not provide view ids under that name, so every one of those references probably fails to resolve and the whole build stops.

The goal is for every activity to find its views through the ids the build actually generates from the layout files. The screens should then compile and attach their click listeners as they are meant to. No listener's behaviour should change.

This activity imports `com.elrovik.videoimage.R.ViewIds` next to `R`. It calls `setContentView(R.layout.layout_yeouyoptzavzwpvffwxmsv)` and then wires up about a dozen views through `findViewById(ViewIds.…)`. Some calls chain `setOnClickListener` directly onto the lookup. Others first store the view in a final local (`fRot`, `fScale`, `fTrans`, `fScale2`) so the anonymous listener can animate that same view. The layout reference already goes through `R.layout`, so only the view-id references are the odd ones out.

I think the cause is the generated resource class. For every `android:id` declared in a layout, the resource compiler emits a field in a nested class named `id` inside `R`. It produces nothing called `ViewIds`. So `ViewIds.tccxghiytecyqlfxm` and the import that brings `ViewIds` into scope probably fail with "cannot find symbol", and the layout reference compiles only because `R.layout` is real. Other activities use the qualified form `R.ViewIds.…`, and some also carry the same import. They should fail the same way, so this isn't specific to this screen.

One tempting shortcut would be a hand-written `ViewIds` holder that copies the id values, so the call sites stay as they are. I won't do that. `R` is regenerated on every build and can't be edited by hand, and a parallel constants class would drift as soon as a layout changes. Another option is a nested-class import of `R.id`, keeping the short form `id.xxx`. That works, but it's less readable, and the qualified-reference files would still need separate treatment. Referring to `R.id.<name>` everywhere matches how `R.layout` is already used here and gives one convention across all the activities.

In this file I drop the `R.ViewIds` import, because a dead import of a non-existent nested class still breaks compilation. Then I rewrite each lookup to `R.id.` with the identifier name unchanged. The names must stay exact. If a lookup ends up pointing at an id that isn't in the inflated layout, `findViewById` returns null and the chained `setOnClickListener` throws. I'm not changing which layout is inflated or its position before the lookups; as the comment in onCreate notes, if `setContentView` doesn't run before the lookups, `findViewById` returns null and registering the listeners throws. The final locals and the listener bodies are untouched: the SQLite helpers, the file reader, the executor, the string replace and the intent to `HnaplumupsdanuvpuhhActivity`.

The same rewrite is needed across the project. That covers the files that import `ViewIds`, such as the notice and radio-button screens, and the ones that write `R.ViewIds.` inline, such as the file writer, list panel, navigation, cache setup and db-file activities. `DbFileActivity` assigns the id to a local `insertViewId` before the lookup, so it needs the same rename there. I still need a project-wide search for any remaining `ViewIds` text to be sure none survive in files I haven't opened yet.

Testing starts with the build itself succeeding, since that is the failure. Beyond that, an instrumented test should launch this activity and assert that every id used here resolves to a non-null view after `setContentView`. Clicking a few of them, such as the animated views and the database button, without a crash would pin down that listener registration still works. A simple check that the source tree has no `ViewIds` references would stop the old form from coming back.